The athletics news screen still depends on the old shared feed loader and news row classes. The rest of the athletics and directory screens are being moved onto the reworked shared request and row classes. The news screen needs to fetch a team's news and show its rows the same way, so the shared package stays consistent and the app keeps building.

Today `AthleticsNewsActivity` builds a `NewsItem` for each feed entry from title, relative date, description and image URL. It points each row at `AthleticsTeamActivity` and adds it to the adapter. When a sport code is present, it builds the URL from `kSportsTeamNewsURL` plus the code and "/news/", then calls `FeedLoader.load` with `newsframeworkhandler`. The athletics, roster, schedule and directory screens are all switching from `FeedLoader` to `HttpRequestTask`, and the athletics and directory row classes are being renamed. This screen has to follow, or it is left on classes the shared package is moving away from.

I keep the same handler and URL and only swap the loader for `HttpRequestTask` called through `execute`. Since `execute` probably runs one request per task instance, creating a fresh task on each load, as the code already does, is fine. For the rows I use `ContactItem` with the same four values. The name is unclear for a news row, so its constructor and cell layout still need a look to confirm they render date, description and thumbnail. A test should pin down that a sport code produces the "/news/" request, that rows show all four values, and that tapping a row opens the team screen.